RepealPlugin no longer builds now that the user API and the callback package have been reorganised. A protocol repeal must still mark the record as repealed. It must still copy the logged-in user's city and email onto the record, so repeal records keep that user information.

The plugin sets record.paccState to 0 to mark the protocol as repealed. It then takes a UserProfile from UserManager.getUser(context) and copies city and email only when the user is non-null and the city is non-empty. Elsewhere, UserManager is being split. Callers that need profile data such as city or email move to getUserProfile. Callers that keep getUser now read userId, and one of them stores the result in a RightsInfo. So getUser probably no longer returns a UserProfile, and assigning it to one here won't compile. ProtocolCallback has also moved out of app.callback into the callback package.

I switch to getUserProfile rather than keep getUser. This code needs city and email, and those live on the profile. The null check and the empty-city guard stay exactly as they are. I only change the import and the lookup. A test should check three cases: a user with a city gets city and email copied; a null user or an empty city leaves both fields alone; paccState is always 0.